When navigating back or forward into the bookmarks panel, the list should select and scroll to the remembered entry. This code still refers to MyBookmarkPanel's old bookmark list and model. Those now appear to be the shared result list and model from MySearchPanel, so the code needs to use them again.

The navigation handler checks whether the owner is a MyBookmarkPanel. If so, it bounds-checks owner.current.index against the panel's model size minus one, then calls setSelectedIndex and ensureIndexIsVisible on the panel's list. It still names bookmarkModel and bookmarkList. MyBookmarkPanel extends MySearchPanel and already clears and fills resultModel when it reloads a category. So the bookmark entries probably live in the inherited resultModel and resultList, and the old fields are gone or no longer filled. The fix is to point both the bound and the two list calls at resultModel and resultList. I am not adding a separate bookmark model, because the panel already uses the shared one. The bounds check stays as it is.

Other callers that still use panel-specific model names need a look. ReaderPanel's tab listener is already moving from listModel to resultModel. A test should pin down that restoring a valid index selects that row and makes it visible. It should also check that an index outside 0 to size-1, including one on an empty list, changes nothing.